The group-rank page's binding implementation stores and reads its view model through a field name, `viewModel`, that no longer matches the field on its generated base class, `mViewModel`. It should store and read the model through the base class's field, so the page compiles and binds against the model it was given.

Today `setViewModel` in `PageGrouplistHomeBindingImpl` assigns `this.viewModel`, and `executeBindings` takes its local `MotifGroupRankViewModel` from the same field. The parent `PageGrouplistHomeBinding` probably declares the field as `mViewModel`. If so, these references either fail to compile or touch a different field from the one the base class and its getter use. The fix is to point both places at `this.mViewModel`. I will not add a local field, since that would hide the base class's field and split the state. The dirty-flag handling stays the same: the setter still raises 0x20, which the comment says is part of masks 0x61, 0x62, 0x64, 0x60 and 0x70, so a new model rereads everything and re-registers on its observables.

The sibling binding impls need the same treatment, each with its own rename: PageGeGu moves to `mViewModel`, PageFiveStarYbHistory moves the other way to `viewModel`, and PageShuju uses `mPankouModel`. Those files also rename view fields. A test should set a model, or null, and check that `executeBindings` reads the same instance the setter stored.